Two GroupImpl objects can compare equal when only one of them has an identity, as long as their identifiers match. Equality should fall back to identifiers only when neither side has an identity. An object with an identity should never equal one without.

Right now equals in GroupImpl compares identities case-insensitively when both sides have one. Otherwise it drops to the identifier branch whenever both identifiers are non-null. So if one group has an identity and the other has none, the identifier branch still runs, and the two can be called equal. That is asymmetric in meaning: a group with an identity is a different kind of thing from one without, and identifier matching should not hide that. It may also not sit well with hashCode, which I still need to check.

The fix narrows the identifier branch so it only runs when both identities are null. The mixed case then falls through to the existing tail, which I expect returns false. I also update the javadoc to say this. Tests should check four cases: both identities differing only in case are equal; one identity set with matching identifiers is unequal; no identities with matching identifiers is equal; no identities with a missing identifier is unequal.